Our Gson model classes import the Gson annotations under meaningless aliases: SerializedName is imported as c_2, and in Ticket, JsonAdapter is imported as b_2. Reading a field declaration like @field:c_2("booking-reference") forces anyone reviewing the wire format to jump to the imports to learn what the annotation even is, and the aliases are inconsistent with normal Kotlin/Gson code. I'd like these models, including Ticket, BeginRefundRequest, AmendmentOption, JourneyLeg, JourneyLegReservation, Coach, SeatReservationRequest and ValnoFenAttributes, to use the plain annotation names. JSON keys, field types, defaults and serialization behaviour must not change.

Today Ticket imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.annotations.JsonAdapter as b_2. Every constructor property carries @field:c_2 with its JSON key, and refundStatus also has @b_2(RefundStatus.Adapter::class). The compiler resolves these aliases to the real Gson annotations, so runtime behaviour is fine. The problem is purely legibility: the names say nothing, and the same alias pattern repeats across many model files in different packages.

The cause is only the `as` clause on the imports. I could keep the aliases and add a comment explaining them, or introduce a shared typealias. But a comment does nothing for someone scanning a single field. Kotlin typealiases for annotation classes also add indirection for no benefit. The straightforward fix is to drop the aliases, import SerializedName and JsonAdapter by their real names, and rewrite each usage. Because an import alias is only a compile-time name, the generated bytecode annotations stay the same, and Gson sees identical metadata.

I have to preserve the use-site targets exactly as they are. Ticket, BeginRefundRequest and AmendmentOption use @field:, and that stays. JourneyLeg, JourneyLegReservation, Coach, SeatReservationRequest and ValnoFenAttributes use the bare annotation, and that stays too. Changing the target is a separate question with its own risk, so it does not belong in a rename. The key strings stay character for character as they are, for example "qr-code" on barcodeData and "description" on AmendmentOption's title. Defaults stay as well: readyToUseFrom and readyToUseTo still have none, ticketPortion still defaults to TicketPortion.SGL, and ageGroup and ticketType still default to UNKNOWN. The JsonAdapter on refundStatus still points at RefundStatus.Adapter::class. Coach also has an unrelated `kotlin.text.contains as N` alias. That is outside this task, so I'll leave it alone.

Other files probably use the same c_2 and b_2 aliases. I need to search the project for every `SerializedName as` and `JsonAdapter as` import and convert each file in one pass. A file that still uses c_2 after its import is renamed will fail to compile, so that failure is loud rather than silent. The reverse case is also worth checking: a file that already imports SerializedName unaliased alongside the alias would end up with a duplicate import, which should be removed.

A subtler edge case is ProGuard or R8 keep rules. These match the annotation class, not the alias, so they should be unaffected, but I'll still glance at them. Any file that defines its own local symbol named SerializedName or JsonAdapter would clash after the rename; that is unlikely, but a full build will reveal it.

For verification, a round-trip test on Ticket is the most useful check. It should deserialize JSON that uses hyphenated keys such as "booking-reference", "ready-to-use-from" and "refund-status", then assert that the fields are populated. In particular, refundStatus should go through RefundStatus.Adapter. Serializing the object should then produce the same keys. Similar small tests on BeginRefundRequest, including that allTickets defaults to false when the key is absent, and on one of the non-field-targeted classes such as JourneyLeg, would confirm that behaviour is unchanged across both annotation styles.